When rendering a turtle upgrade throws partway through, the pose stack in WasmTurtleRenderer is left with an extra pushed entry. Later rendering then uses a corrupted transform. A failed upgrade render should leave the pose stack balanced, so nothing drawn afterwards is affected.

Right now the upgrade rendering gets the model from TurtleUpgradeModellers.getModel, pushes the pose, multiplies in the upgrade's matrix, renders, and pops. All of that sits inside a try that catches RuntimeException and ignores it. If mulPose, getBuffer or render throws after pushPose, control jumps straight to the empty catch and popPose never runs. The exception is swallowed, so nothing signals the problem, but the stack stays one level deeper. Everything rendered after that inherits the upgrade's transform, and the push/pop pairing across the frame breaks.

I'll wrap the code after pushPose in a try/finally whose finally pops the pose. Popping inside the catch would also work, but the catch doesn't know whether the push happened, since getModel can throw before it. The finally runs only once the push has succeeded. The outer catch stays as it is. A test should force render to throw and then check that the pose stack depth matches what it was before the upgrade rendered.